On a person's page, the Comments tab loses my vote once the next page loads. If I upvote a comment, the vote is confirmed and the button shows "upvoted". When I then scroll to the end and the next page of comments arrives, the first comment goes back to no vote and shows its old score, although the server has kept the vote. Votes I have just cast should keep showing after more comments load, so that the list does not contradict what I did.

At present, the setter for `comments` in `ListingItemAdapter` passes every comment it receives to `accountSettings.voteCache.onServerState`. Each page load gives the adapter the whole merged list, old rows and new rows together. So the comments that were already on screen are reported to the vote cache again, as though they had just come from the server. The copy of a comment held in the loaded state is the one fetched before I voted. That stale copy arrives as fresh server state and replaces the confirmed vote, and the row goes back to no vote with the old score.

The fix is to report server state only at the point where data actually comes from the server. That point is `PersonPostListViewModel`, in the success handlers for the first load and for the next-page load. Each of those calls `accountSettings::addItem` on `response.comments`, so only the rows in that response are reported. I drop the call in the adapter's setter altogether. The adapter is only a view of the state, and it cannot tell new rows from old ones. The view model then needs `AccountSettings`, so `PersonTabbedFragment` has to pass it in from `component.postsComponent().accountSettings`. I should also check what `addItem` does beyond the vote cache. A rebinding of the adapter, for example after a rotation, will no longer report anything, and that is what I want.

The test needs a page that can have more rows. I give Alice a full `PAGE_SIZE` of posts and comments. Then I upvote the first comment and wait until the server reports `myVote == 1`. Next I scroll to the end and wait until the loaded state has `hasMore == false`. Finally I scroll back and assert that the first row still says "upvoted".